The field names on the shared button binding base class are misleading. The close button on the key setup screen is exposed under a generic name that collides with same-named fields on other bindings, where "closeButton" means a different view. The base class's close button field is being renamed to a clearer, scoped name. The key setup binding needs to follow that rename so it still compiles and keeps setting up the same view and icon as before.

SetupKeyBinding2 extends CommonButtonsBindingBase and uses the base class's close button field in three ways. The constructor clears its tag. The dirty-flag expression reads its resources. The rebind block takes its resources and context to choose between ic_btn_copy and ic_btn_copy_ccv, depending on whether the applicationLabel string and app_name_pelvavio_viewer compare equal with ==. The base field is being renamed to commonButtonClose. Every `this.closeButton` reference in this subclass will then point at a field that no longer exists, so each one has to switch to `this.commonButtonClose`. Other bindings are getting similar renames. For example, ControlPanelBinding now uses closeButton for a view it used to call helpButton. That reuse is why the generic name here should not stay.

I keep the local variable `ImageButton closeButton` as it is. It is only a local alias and does not clash with anything, and renaming it would add noise. The branch logic, the flag values 4L and 2L, the drawable ids and the tag handling stay exactly as they are. Only the field being read changes, so behaviour should not shift. Any other subclasses or callers of CommonButtonsBindingBase that still use the old field name probably need the same update, and I still need to check them. A test should check two things: after binding, the button has a null tag, and it shows the copy drawable the label comparison selects.